The past battles screen no longer builds against the project's current networking and listener code. It still refers to the old listener package, an old callback type, and oddly named request and exception members that no longer line up with the RoboSpice API used elsewhere. The "create battle" button also points at a screen class that is not part of the build yet. The screen should compile again, load the "past" battles list, show an error when loading fails, and keep the create button in place.

Right now this activity imports an exception type called e_2 from a package with an unclear name. It starts its request through getSpiceManager().a(...) and subclasses ResponseCallback from interfaces.listener, overriding two methods that are both just called a. One takes the exception and the other takes GetBattlesResponse, and the success override calls super.a. The joined and available battles activities are moving to the same shape: SpiceException from RoboSpice, BattleActionListener and ApiCallback from helper.listener, and execute with onRequestFailure and onRequestSuccess. This screen has to follow or it won't compile. I'll keep the body of each callback the same: the "past" request type, the error log followed by showError, and the super call before the battles are read from the response.

The create button builds an Intent from CreateBattleActivity.class. That class is not in the build yet, so a class literal fails at compile time. I'll name the component by its string with setClassName, using the same fully qualified name and comment the sibling activities use, so all three screens stay consistent. The tradeoff is that the compiler no longer checks this reference. Until that activity exists and is declared in the manifest, tapping the button will probably fail at runtime. Whoever adds it later needs to check the package and name against this string.

I still need to confirm that ApiCallback's constructor accepts the activity and that its onRequestSuccess does whatever the old super.a did. A test should check three things: a successful response reaches the adapter after the super call, a SpiceException leads to showError, and the create button fires an intent whose component is that class name.